The thumbnail sizing in ThumbnailLoader is hard to read. Inside the landscape and portrait branches, the aspect ratio is assigned to throwaway locals in the middle of the width and height calculations, and nothing ever reads those locals again. The arithmetic should be written plainly so the code is easier to maintain, and the thumbnail dimensions should stay exactly as they are.

Right now, when the main layer of the tab is wider than it is tall, j is set to TabScreen.getAvatarSize() and i is the width/height ratio times the avatar size. Otherwise, i is the avatar size and j is the height/width ratio times the avatar size. In both branches the ratio is stored into a local (d or d1) inside the expression, and nothing reads that local afterwards. The assignment only adds noise and makes it look as if d matters later.

I'll drop the locals and write each product directly as the quotient times the avatar size cast to int. Multiplication and division associate left to right, so the quotient is still computed first, then multiplied, then truncated by the cast. That gives the same double arithmetic and the same results, including the 200×100 at avatar 64 → 128×64 example in the comment. I'm keeping the repeated getMainLayer(tab) calls so the behaviour doesn't change in any other way. The scaler code after this is untouched. A test should check that both orientations, and the square case, produce the same i and j as before.